In ReasonButton, the code that builds the unselected-state background wraps `strokeBackground` in `(GradientDrawable)` casts on every call. The variable is already declared as a `GradientDrawable`, so the casts are noise and trigger redundant-cast warnings. Clean this up without changing how the button looks.

`strokeBackground` is declared and constructed as a `GradientDrawable` right before use. The calls that make it an oval, give it a stroke from `helper.getStrokeWidth()` and `helper.getColorAccent()`, and fill it with `helper.getColorBackground()` all cast it to `GradientDrawable` again anyway. Those casts do nothing at runtime and only make the code harder to read. They were probably copied from the `rippleBackground` lines just below.

I am leaving the casts on `rippleBackground` alone. Its declaration needs a look first: if it is typed as a plain `Drawable`, those casts are needed and must stay. Removing the casts on `strokeBackground` keeps the same method calls in the same order, so behaviour and rendering do not change. No other code has to change. A compile with no new warnings and a quick visual check of the unselected button state are enough; I would not write a dedicated test for this.